The main game class keeps its settings in fields whose names have nothing to do with what they hold. Bat size sits in `stamina`, round time in `money`, volume in the static `score`, the fill-objects checkbox in `soundOn`, the hi-score table in `achievements`, and the menu screen in `messages`. Anyone editing the options menus, the save code or the tests has to map each name by hand, and mistakes are easy. The fields should be named for the settings they hold. Behaviour, defaults and the saved record layout must stay the same so existing saves still load.

Today `Addiction` declares a block of `char`, `int` and `boolean` fields with role-playing names like `vitality`, `charisma`, `luck`, `days` and `cravings`, plus `achievements` and `messages`. The code that uses them shows what they really are. The Game Options screen in `MenuScreen` loads difficulty, players, round time, max rounds, death-match points, gravity, turbulence and volume from `vitality`, `charisma`, `money`, `playerX`, `playerY`, `days`, `cravings` and `score`. The Bat & Ball screen reads bat sizes, bat speed, ball size, min/max balls and three checkboxes from `saveVersion`, `stamina`, `endurance`, `strength`, `speed`, `luck`, `vibrationOn`, `tutorialDone` and `soundOn`. `maxLevel` holds the chosen game mode, and `wisdom` is the "old charisma" snapshot, which is really the previous player count. The defaults fit this reading: the pairs `agility`/`maxHealth` and `speed`/`luck` both start at 1 and 8, which looks like saved and current min/max ball counts.

The problem is only naming, so I rename each field for its role and change no logic. The new names are `gameMode`, `playerBatSize`, `cpuBatSize`, `ballSize`, `playerBatSpeed`, `oldMinBalls`/`oldMaxBalls`, `minBalls`/`maxBalls`, `oldPlayers`/`players`, `difficulty`, `roundTime`, `maxGravity`, `maxTurbulence`, `maxRounds`, `deathMatchPoints`, `fillObjects`, `batPush`, `showTargets`, `volume` and `hiScores`. `messages` becomes `menuScreen`. Types and initial values stay as they are. That includes `gameMode` starting at 22, `volume` staying static at 100, and `hiScores` being sized 23 and zeroed before `loadGame`.

I could instead just add comments next to the old names. Every call site in `MenuScreen`, the canvas and the tests would still read wrong, though. I could also reorder the save record to follow the new declaration order, but that would break every record already on a device. So `saveGame` and `loadGame` keep writing and reading in the same sequence and with the same widths. The sequence is nine chars, three ints, two chars, three booleans, one char, the volume int, `launchCount`, then 19 hi-score ints. Only the field names in each slot change. While I'm there I can drop the redundant `(int)` casts on `writeChar` and the `(char)` casts on `readChar`, since char widens to int and `readChar` already returns char. The bytes don't change.

A few edge cases need care. `volume` is still static, so `MenuScreen` reaching it as `game.volume` and the tests using `Addiction.volume` both keep working. The tests also reset it to 100 afterwards, as they did with `score`. `gameMode` and `oldPlayers` are still not persisted, and I'm not adding them. The comment saying only 19 of the 23 hi-score slots are saved still holds, and it needs only the new wording. The `destroyApp` comment about saving before nulling the array needs the same update.

Other files must change together. `MenuScreen` needs its `setValueById` calls and its `handlePress` assignments updated for both options screens and for the new-game case. That includes the snapshot line that copies `players` into `oldPlayers` before overwriting it. The hi-score page needs to read `hiScores`. In `GameCanvas`, `showMenu`, `handlePress` and `paint` should go through `menuScreen`. `AddictionTest` must use the new names throughout. I should also search the rest of the project for any remaining reference to the old names, since the compiler will catch those but not string or comment mentions.

The tests should pin down that each menu control still writes the field its label names. Choosing item 3 on New Game should set `gameMode` to 3. The Game Options presses should land in `difficulty`, `maxRounds`, `roundTime` and `volume`. The Bat & Ball checkboxes should toggle `batPush` and `showTargets`, and the ball counts should update `maxBalls`. A save-then-load round trip would also be worth adding, to confirm the record layout is unchanged.